AndroidFontResolveInterceptor reads poorly. Its constructor parameter is a bare `n`, and its equality check uses a long local variable name. Readers have to work out what each name means. The names should describe their role, and behaviour should stay exactly the same.

Right now the constructor takes an int named `n` and assigns it to `fontWeightAdjustment`, so anyone reading it has to look at the field to learn what the argument is. In `equals`, after the `instanceof` check, the object is cast into a local named `androidFontResolveInterceptor`, which just repeats the type name. I want to rename the parameter to `fontWeightAdjustment`, which means the assignment has to read `this.fontWeightAdjustment`. I also want to call the local `other`, the same convention I'm applying in ActiveDeckResolution's `equals`.

This is a rename only. The field, the `instanceof` guard and the comparison of the int fields stay the same, so equality semantics do not change. A positional parameter rename doesn't affect callers. A test should show that two instances with the same adjustment are equal, different adjustments are not, and a non-interceptor object returns false.